The names in the FCM messaging service contradict what the code does. The private helper called for notification messages is named for background handling, but its own comment says it only acts while the app is in the foreground. A local intent in the payload handler is also named "background" for no clear reason. Readers are misled about when broadcasts fire. Please give both names that match their behaviour, without changing how messages are handled.

Right now `handleBackgroundMessage` checks `!NotificationSound.isAppInBackground(...)`. So it only sends the local "pushNotification" broadcast and plays the custom sound when the app is in the foreground. The name says the opposite of its guard and its javadoc. I'll rename it `handleForegroundMessage` to match the condition. I'll keep the condition as it is, because the comment and the guard agree and only the name is wrong. The only call site is in the notification branch of the receive handler, and it has to be updated with the rename. Because the method is private, nothing outside this class should need to change. That still needs a quick search to confirm.

In `handleNotificationPayload`, the intent variable `background` gets a neutral name, `pushIntent`, since the broadcast is sent no matter the app state. This is purely a naming cleanup, so behaviour should not change. A test would confirm that when a notification message arrives with the app in the foreground, the broadcast extras and the posted notification carry the body and title exactly as before. Separately, it may be worth checking that the foreground path ends up sending "pushNotification" twice.